Several fragments hand themselves to presenters and adapters through explicit casts of `this` to callback or listener interfaces, such as the guest word-group load in ResultsFragment. The casts are noise, and the compiler cannot catch a fragment that stops implementing the interface. Callers should pass the fragment directly.

When the token is cleared on logout, ResultsFragment calls `loadGuestWordGroup((RequestCallback) this)`. Java accepts a cast from a non-final class to any interface, so the fragment's type is never checked against the interface at compile time. If the fragment ever stopped implementing `RequestCallback`, the build would still pass and the failure would only appear as a ClassCastException on that guest path. Passing `this` directly makes the compiler do the check. I still need to confirm that the fragment implements `RequestCallback`, or that the presenter's parameter type accepts the fragment. Once the cast is gone, the `RequestCallback` import is unused and can be dropped.

I'm not changing the presenter signature to take the concrete fragment type, because that would tie the presenter to one view. The same cleanup applies to the `checkUpdate` calls in SearchAnaFragment and MeanFragment, and to the adapter listener setup in MyClassFragment and MyWordFragment. Runtime behavior should not change: the token is still set to null before the guest load. The main check is that everything compiles without the casts. A test could also confirm that the logout branch still triggers the guest word-group request with the fragment as the callback.